NetworkManager sits in the intrastay managers package even though it is networking and communication code. It belongs with the other comm utilities, alongside CommListener. Every class that uses it should still compile and work as before once it is moved.

Today this file, which imports HotelFragment, SessionManager and LoginViewsManager, gets NetworkManager from com.daltetra.iberostar.intrastay.managers. The class is moving to com.daltetra.iberostar.intrastay.utils.comm, next to CommListener. After the move the old import no longer resolves, so this file and every other caller have to point at the new package. The reason is organisational: connectivity helpers should sit in the comm package. No behaviour is meant to change. I'm only changing the import line, not editing each use site, and I'm not keeping a forwarding class in managers.

Other files change as well. The broadcast receiver, several managers and views, and some fragments get the same import swap. Two classes that live in the managers package itself used NetworkManager without any import because they were in the same package. They now need an explicit import. The NetworkManager source also has to move and have its package declaration updated, though that still needs a look. I also need to check non-Java references, such as a manifest entry for NetworkChangeReceiver or any reflection by fully qualified name. A clean full build is the main check. After that, connectivity-dependent paths such as the hotel and login screens should behave the same online and offline.